Every callback that reports back to its presenter has to cast `presenter.view` to a contract-specific `View2` type, such as `RoomListContract.View2`, before calling methods like `showBanners`. These casts are noisy and unchecked, and they fail only at runtime. Callbacks should call view methods directly with compile-time type checking.

Right now `BannerCallback` reaches into `this.presenter.view` and casts it to `RoomListContract.View2` in both `onError` and `onSuccess` before calling `showBanners(this.category, ...)`. The error path passes an empty `ArrayList`. The cast is needed because the presenter's `view` field is probably declared with a base view type rather than the specific contract view. The same pattern repeats across many callbacks for several contracts, including CommentContract, ShareContract, HomeContract and CommentReplyContract.

The cleaner fix is to have each presenter expose `view` already typed as its contract's `View2`, probably by making the base presenter generic over its view type. I prefer that to adding a typed getter in every presenter. Callbacks then drop the cast and the call sites stay otherwise identical. The presenter classes and their base need to change for this, and any presenter still holding a raw view will stop compiling, which is useful. Behaviour must not change: a test should check that `showBanners` still gets the category and an empty list on error, and the received banners on success.